Several Android tests that talk to the stub ShopBackend each build their own authenticated network by hand. Each one creates a UserDataRepository, wires a RetrofitNetwork, logs in as the test user with AuthService, and starts a session from the returned tokens. The same four lines, and about a dozen imports, are copied into the store BLIK payment test, the shopping list app starter, the online order history test, the subscription payment network test and others. I want one shared way to get a signed-in Network from an AppRetrofitStack, so these tests stop repeating auth plumbing and stay in step when it changes.

Today StoreBlikPaymentTest.start() builds an AppRetrofitStack pointed at the local backend port. It then builds a UserDataRepository from AndroidPlatformStorageModule's settings DAO and a relaxed mock. It wraps stack.caller in a RetrofitNetwork together with a UserStateHolder, a NetworkCacheHolder and an HttpExceptionConverter. It calls AuthService.login with the fixed test credentials, blocks for the tokens, and hands them to stack.sessionChanger.startSession as a Tokens value built from AccessToken, AccessTokenTtl and RefreshToken, with null as the last argument. The resulting network is then bound as the Network single in Koin. The shopping list starter, the order history test and the subscription network test carry the same sequence, so it is duplication, not a per-test need.

I plan to move this sequence onto the stack itself as stack.signedInNetwork(context). It takes the context because the settings DAO needs it, and it returns the ready Network. I prefer an extension or method on AppRetrofitStack to a top-level helper in some test utility. Every call site already holds a stack and uses it to reach caller, config, moshi and sessionChanger, so hanging the helper off the stack reads naturally. It also keeps those internals out of the tests. A separate fixture class would add a second object to pass around for no gain. The helper probably has to live in a shared test-support source set that every one of these modules can see. I need to check how the module dependencies let that work.

Order matters. The session must be started before the network is handed to Koin, and the login must happen after the backend is up, as it does now inside start(). The helper should keep both: it creates the network, logs in, starts the session, and only then returns. The credentials stay the ones the stub backend accepts. In this file the call drops the imports for AndroidPlatformStorageModule, APILoginRequest, the token types, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService and UserDataRepository. UserStateHolder and mockk stay imported because the test still uses them elsewhere. In the subscription network test, mockk and UserStateHolder go too, since nothing else there uses them.

No new behaviour needs a test of its own. The existing suites are the check: if BLIK payment, order history, shopping list and subscription payment requests still authenticate against ShopBackend and pass, the helper reproduces the old setup faithfully.